In the goods list screen, when I change the category or confirm a brand filter, the reload of page 1 can leave the old loading or paging state in place. Pull-to-refresh can also stay stuck spinning when it declines to reload. A filter change should start a clean first-page load, and every refresh gesture should end visibly.

A category pick clears brandIds and calls loadGoodsList with FIRST_PAGE_INDEX. The brand panel's confirm path also calls loadGoodsList with FIRST_PAGE_INDEX after toggleBrandPanel, but it keeps brandIds. Neither path clears the flags and paging state that the refresh listener manages, such as refreshing. So a category or brand change during an in-flight load, or after paging deeper, probably lets the result be treated as more of the old list rather than a fresh page 1. Both call sites need the same reset before they load. I'll put it in one resetLoadingState helper so they can't drift apart. I still need to check which fields it must clear, likely the refreshing flag and the current page index, and whether the presenter callbacks read them.

In the refresh listener, the else branch (when a reload isn't started) calls stopNestedScroll. That does nothing to end the SmartRefreshLayout refresh, so the header keeps spinning. finishRefresh(false) closes it and marks it as failed. A test should check that a category change after paging shows only page-1 results, and that a declined refresh stops the spinner.